Several lazy-list helper classes and fields have names that say nothing about their role, such as ItemsIndexedNull, ComponentsItemsDefault2/3, JoyBodyItemTypeLambda and filteredOptionsDelegate. They should be renamed so each name states what it provides, like a key or content-type lookup, without any change in behavior.

In ItemsIndexedContent, the constructor parameter filteredOptionsDelegate is a MutableState<List<Option>>. It is only read to check whether the current index is the last one, which decides the divider flag passed with 2.dp. The name suggests a Kotlin property delegate, which it is not; it is simply the state holding the filtered options. The same vagueness shows up elsewhere: ItemsIndexedNull is passed as the content-type argument to items, and ComponentsItemsDefault2/3 are a key lookup and a content-type lookup.

I'm going to rename only. I'll rename the parameter to filteredOptions and leave the comparison against value.lastIndex as it is. The caller in MultiSelectFieldView passes this argument by position, so it needs no change for the parameter. It does need its import and usage updated for ItemsIndexedContentType. I should search for any named-argument call sites. No new test is needed, but the project has to compile, and existing divider and recycling behavior should stay the same.